The error-table map on ErrorCache is referred to by different names across the codebase. Here it is `byCode`, elsewhere `instances`, and the class is imported from several different packages. The references need to agree on one name, `errors`, so the project compiles and reads consistently.

In this thread class, three catch blocks read `ErrorCache.byCode` into a local `lookup` map and then do nothing with it. One is the NumberFormatException handler while parsing orientation, one is the IOException after the file descriptor work, and one is the outer IOException next to the SecurityException handler. The project is converging on a single ErrorCache in `util`, whose static map is called `errors`. The metadata loader and the settings screen are being moved to that name too, so `byCode` probably no longer resolves, and this file has to follow.

I am only renaming the field reference. I am not deleting these otherwise unused reads, because other files keep the same read-and-ignore pattern in their catch blocks. The orientation fallback and the exception flow stay as they are. This file's import of ErrorCache probably needs a look, to be sure it points at `util.ErrorCache`. A compile of the whole module is the real check, and it should confirm that no `byCode` or `instances` references remain anywhere.